The element parsers compare reader.getNodeType() against the bare literals 15 and 1, and comments have to explain what the numbers mean. Replace these magic numbers with named node kinds. The parsing logic should read clearly and stay consistent across parsers, with no change in behaviour.

In Skew's content loop, reader.getNodeType() is tested against 15 to find the closing tag whose name matches elementName, and against 1 to find a child element to skip. A comment explains the two numbers. The same pattern with the same literals appears in many parser classes, such as TabStop2, Span, Chapter, DashStyleElement, ShapeElementParser and the val elements. Each of them keeps its own copy of the explanatory comment or goes without one.

I'm switching to XmlNodeKind.EndElement and XmlNodeKind.Element and dropping the comment. That holds only if those constants equal 15 and 1 and are comparable with getNodeType's return type. I still need to check this in XmlNodeKind. I'm leaving the loop structure, the skipped flag and the early return untouched, and adding the import. Existing parse tests should pass unchanged. A test could pin down that nested children are skipped and that the loop stops at the element's own end tag.